The respawn anchor test only covers a charged anchor, in the End and in the overworld. Nothing checks that an uncharged anchor in the End leaves the spawn unset and plays no sound. Add that case so an anchor used without charge can't quietly set spawn.

Right now aChargedAnchorSetsTheSpawnInTheEndOnly loops over two levels, a fresh End ServerLevel and the TestHost overworld. It places anchor(1) in each and has a player use it. It decides which case it is in by checking level.dimension() == Level.END. It then expects the respawn dimension to equal that level's dimension. An uncharged End anchor would also be a level in the End, but it must not set the spawn. So checking the dimension no longer tells me the expected outcome.

I'll switch to an index over three cases: charged End, charged overworld, uncharged End. The index picks the level and the charge, anchor(c == 2 ? 0 : 1). Only case 0 expects POS, the set-spawn sound and Level.END. The other two expect a null position, no sounds and Level.OVERWORLD as the respawn dimension. That last expectation for the uncharged End case assumes an unset spawn reports the overworld. That default is probably how ServerPlayer behaves, but I should confirm it. No other code needs to change for this.